The navigation bar's single-step mode always writes an inactive text label for a previous or next step that cannot be taken. Look and feels that draw these steps as buttons need to write nothing at all for an unavailable step, but today the only way to do that would break rendering, because the bar renders whatever it is given. The overridable hooks that build the step buttons also take a flag whose name and documentation disagree about which step it means, so subclasses cannot tell whether they are drawing "previous" or "next". Both points need fixing while the default text-link output stays as it is.

Right now, when a step is not enabled, the single-item link creation returns a StyledTextBean with the text and the OraNavBarInactiveLink style. When it is enabled, it calls createSingleItemSubmitButton (if there is a form and scripting is supported) or createSingleItemURLButton, passing `next` as the second argument. In the four-argument overloads that parameter is called `shouldEnable`, while the javadoc says it marks the next step. The overloads pass it straight on to the five-argument versions. Button-drawing look and feels are likely to override these hooks to pick images or labels per direction, and a flag named like an enabled state but carrying the direction is easy to get wrong.

My plan is to add a protected `showLinks()` hook that returns true by default. When a subclass returns false, the disabled branch returns null and no styled text is built. The rendering method then checks prevLink and nextLink for null before calling render, while still calling renderItemSpacer between them. I am leaving the enabled and disabledNavigationShown conditions alone; the null check is an extra guard. I could have added another test to disabledNavigationShown, but that governs whether disabled links are shown in general. Keeping the "buttons only" choice separate in its own hook is clearer and leaves the existing behaviour untouched.

For the direction flag, I am renaming the four-argument parameter to `previous` and rewriting the javadoc to match. Callers will pass `!next`, and the overloads will pass `!previous` to the five-argument methods. The five-argument methods therefore still get exactly the value they got before, so the default output does not change. Only the meaning of the flag at the overridable level flips. Any existing subclass that overrides the four-argument methods and reads that flag as "next" will now see the opposite value. I need to check the overrides in the other look and feels and update them along with this change.

Edge cases: with showLinks() false and disabledNavigationShown true, a disabled step has to produce null and nothing may be rendered for it. The spacer still renders either way, which needs a look in button look and feels where it could leave stray space. A test should show that the default renderer still writes inactive text for a disabled step. It should show that a subclass returning false from showLinks() writes nothing for that step and does not fail. It should also show that the URL and submit hooks receive previous=true for the previous step and false for the next one, with the same enabled state reaching the five-argument methods as before.